In AddHistoryFragment, `onCreateView` stores the dialog in a local variable used only once, just to turn off cancel-on-outside-touch. That variable needs the `android.app.Dialog` import for this alone. I want this trimmed so the setup reads directly, with behaviour unchanged.

At present `onCreateView` assigns `getDialog()` to a local `Dialog dialog` inside the try block. It then calls `setCanceledOnTouchOutside(false)` on it, so a stray tap outside doesn't close the form and lose typed input. The local exists only for that one call, and it is the sole reason `android.app.Dialog` is imported. I'll call `setCanceledOnTouchOutside(false)` straight on `getDialog()` and drop both the variable and the import.

The try/catch stays as is, so a null dialog (e.g. when the fragment is embedded rather than shown as a dialog) still throws, gets caught and logged via `printStackTrace`, and the view is still inflated. Since nothing else in the file should reference `Dialog`, removing the import ought to compile cleanly, though I'll check. A test would only need to confirm that touching outside still doesn't dismiss the dialog.